When the consumer list download fails because the service is down or returns a null or unreadable reply, the Home screen wipes every stored downloaded consumer. That includes ones already surveyed, and the counts drop to zero. A failed download should keep the stored consumers and their counts. Only a real "no records" answer should clear the pending ones, and surveyed work should never be lost.

Right now `doInBackground` calls `dbHelper.truncateTable("consumerdownloaded")` before it calls `WebServices.getGetSolarConsumerList`. Any null reply, non-array reply or parse failure therefore leaves the table empty. The null branch then calls `setTaskNumber()` against that empty table. The cause is the order: the delete happens before we know whether the reply is usable. Moving the truncate into the success path alone would still be wrong if it ran before insertion and the parse then failed part-way. It would also erase rows whose status shows they were already worked on. My plan is to drop the early truncate entirely. Only when the server says "No record Found!!!" will I delete the rows with status 'D' through `deleteRecordByCondition`, so that surveyed rows stay.

The null branch keeps calling `setTaskNumber()`; only its comment changes. I should check how the array path inserts rows, because without the truncate, repeat downloads could duplicate consumers. That probably depends on `insertDownloadedConsumer`. The test should download once, mark one consumer 'P', stop the service and download again. It should then expect "Downloaded Task : 3" and "Pending Work : 2".